The composable code checks null parameters and compares values through a project-local helper class, checks.ObjectsCompat. It should use Kotlin's standard runtime helpers instead, the same ones used everywhere else. That way one set of null-check and equality semantics applies across the UI code.

Right now statusCard checks statusText and onClick with ObjectsCompat.checkNotNullParameter before it starts the restart group. The modifier is passed through unchecked, as the doc comment says. The card content lambdas in other files use the same helper for their receiver scopes, and they use ObjectsCompat.equals when comparing the remembered value to the compound key hash. I want each call to map straight onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter stays checkNotNullParameter, checkNotNull stays checkNotNull, and equals becomes areEqual. The parameter-name strings, including "$this$AnimatedVisibility" and "$this$Card", stay exactly as they are. I am not changing the skip bitmask logic or which parameters get checked.

This swap touches imports in several files, and one file that uses an unclear l2.j_2.e call needs the import added. Once it is done, any leftover reference to checks.ObjectsCompat probably still needs a project-wide search. A test should check two things. Passing null for statusText or onClick must still throw, with the parameter name in the message. The compound-key update must still run only when the composer is inserting or the remembered value differs.